When a new day's word or sentence list arrives, the word and sentence widgets show the first item. But the first tap to reveal the definition or translation can make the widget jump to whatever item the user had reached the previous day. A reveal should only uncover the item already on screen, and "next" should then continue from there. This needs a widget test that crosses a day change for both widgets.

In both REVEAL handlers, a stale day already counts as not revealed: `revealed` is true only when `wordDay`/`sentDay` matches today's `wordsDay`/`sentencesDay`. The handler then writes the flipped reveal flag and stamps the stored day with today's key. It never touches `wordIdx`/`sentIdx`. The render probably treats a stale day as index 0, which is why the first item shows. Once the day key is stamped, yesterday's leftover index becomes current, so the revealed item differs from the one the user tapped. The fix I'll make is the same in both providers. I compute a base index from the same day comparison, keeping the stored index when the day matches and using 0 otherwise, and write it in the same edit as the flag and day. Resetting the index elsewhere, such as in the data-update path, would mean finding every place the day key changes. Doing it where the stale index becomes live keeps the fix in one spot.

The tests should pin the user-visible sequence. For words: switch to day d2, create, tap the mask, and expect "apple" with the definition shown; then "next" gives "pear". For sentences: after advancing the index on the old day, switch `sentencesDay` to d2, recreate, and tap the mask, expecting "Hi." with the translation shown. Then "next" should give "Bye." rather than a continuation from the old index. The earlier standalone check right after the first mask tap can go, since the new day-change case asserts the reveal state directly.